The view model behind the library screen is named `DetailsViewModel`, though it serves the library and not a details page. That misleads anyone reading the profile, content-flow and library code. It should take a name that matches what it does, with every call site and behavior unchanged.

ProfileScreenLambda holds a view model of type `DetailsViewModel` in two places. One is the cast of `capturedSecond` in the kind-5 branch of its dispatch. The other is the matching parameter in the secondary constructor. That type drives library state: refreshing the cloud library, opening list management, and loading library sources. So the name is misleading, and I'm renaming the type to `LibraryViewModel`. Here the work is the import plus the two type references. Nothing about the captured order or the coroutine/context handling changes.

A typealias would be cheaper, but it would leave two names in circulation. A straight rename keeps things clean. Every file that imports or casts the old type has to move with it: ContentFlowLambda, LibraryStateRefresher, and the ReceiverActionFunction references, including `LibraryViewModel::class.java` passed to the function-reference constructor. The method-name strings stay as they are. The build failing on any leftover reference is the real check. A test should confirm that kind 5 still casts without a ClassCastException.